When finishing, an annex whose name contains "Identificacion" or "IDENTIFICACION" is not recognised as the identification document, because that match is case-sensitive. The Norma43 checks already ignore case. The identification check should behave the same way, so correctly named annexes are accepted whatever their capitalisation.

In the finalize listener, for each annex node I read the name through the getNombreAnexo method and set validoIdentificacion when the name contains "identificacion". That indexOf test runs on the raw name, so any capitalised spelling fails. The existing comment even notes that the Norma43 checks below lower-case the name first, and they do not have this problem. The simplest consistent fix is to lower-case the name before the identificacion test as well. I keep the null guard and call toLowerCase inside the condition, so a null name still short-circuits. I could lower-case nombreAnexo once and reuse it. But I would rather not change how the Norma43 checks get their value, since their "movn43", "f1918rmov" and "f19mov" logic, with its "op" exclusion, depends on that. I also rewrite the comment so it no longer describes the match as case-sensitive.

A test should show that "Identificacion.pdf", "IDENTIFICACION" and the all-lowercase name each set validoIdentificacion. A null name and a name without the word should not set it. The Norma43 matching should behave exactly as it does now.